OSBackupPolicyService reaches its DAO through accessors with an unclear `_2` suffix: `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`. The DAO layer's lookup methods, and the client proxies that wrap them, are moving to plain, typed names that return the concrete entity rather than `AbstractEntity`. Once that happens, the suffixed calls in this service are the ones that will no longer match. The service should use the standard lookup names. Policy reads, locked reads for update and auto-assign disabling, and delete must behave exactly as they do today.

Today the service calls `dao.getByGuid_2(guid)` in `get(String)` and `delete`. It calls `dao.get_2(...)` in both locked `get` overloads. It calls `dao.getByGuidAndLockForWrite_2(...)` in `update` to lock the target policy. The same locked call appears in the two stream pipelines that switch other policies' auto-assign mode to `AutoAssignMode.DISABLED`. The results are used as `OSBackupPolicy`, so the suffixed methods presumably already return the typed entity. Their names are the only odd part.

The client proxies are being reworked in step. Methods like `getByGuid`, `getByGuidOrNull`, `getBy` and `delete` now declare the concrete entity type instead of `AbstractEntity`, and `getByGuid_2` becomes a plain `getByGuid(String)` override. With the DAO hierarchy offering typed, unsuffixed methods, the `_2` variants are probably going away or turning into the same methods. That leaves this service calling names that will not exist. The fix is a straight rename at each call site: `getByGuid`, `get` and `getByGuidAndLockForWrite`.

I could keep thin `_2` aliases on the DAO and leave the service alone. But that keeps two names for one operation and blocks the proxies from overriding a single signature, which is what this rework aims for. So I am renaming here rather than bridging. Other services that still use the `_2` names need a look as well, since they will break the same way.

There are points to check. `getByGuid(String)` now sits beside the three-argument `getByGuid(guid, privilegeType, cache)` overload. The single-argument call must resolve to the plain lookup and not pick up privilege checks. `get(guid, lockModeType, nullable)` must keep its nullable semantics, so a missing guid with `nullable` true still returns null. `getByGuidAndLockForWrite` must still take a write lock. Without it, the concurrent disabling of other policies' auto-assign mode could race. A test should check these: `get` by guid returns the right policy. `update` on a policy with auto-assign enabled disables the other enabled policies of the same OS type and leaves the updated one alone. `delete` still refuses a policy that `hasBackups` reports as having backups.